In the menu screens' `mockData()` builders, the local names are vague. There are `groupTemp`, `itemTemp` and `temp`, and nothing tells a reader which is the group, which is the group's item list, and which is the single entry. The same pattern is copied into several menu activities, including the master data menu and the analysis menu, so the unclear naming spreads. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same groups, ids, texts and objIds, added in the same order.

In `MasterDataMenuActivity.mockData()` there are three near-identical blocks. Each one runs only when `mMenuGroupItems` is non-null. It creates a `MenuGroupItems` and sets its id, which is REQ_UOM_MANAGE, REQ_GROUP_MANAGE or REQ_EMPLOYEE_MANAGE. Then, if the group's `items` is non-null, it builds a `MenuItem` with the matching id, a string resource text and an objId of 138101, 112101 or 105101, adds that item to the list, and finally adds the group to the outer list. The logic is fine. The problem is only the names: `groupTemp`, `itemTemp` and `temp` say "temporary" and nothing about the role each plays. `itemTemp` in particular hides that it is the group's item list, not an item.

I'm choosing plain renames: `menuGroup` for the group, `groupItems` for the lambda parameter, and `menuItem` for the entry. I considered folding the repeated blocks into a helper, since the code clearly invites it. I'm not doing that here, because the goal is readability with zero behavioural risk, and a helper would also have to cope with blocks that lack an objId. The same rename goes into `AnalysisMenuActivity.mockData()`, whose two blocks set no objId, so the two files read the same way. Other menu activities probably share this pattern and still need a look.

I have to watch the lambda scopes. The outer `let` uses the implicit `it`, and the inner lambda's explicit parameter name must not shadow anything. `groupItems` doesn't collide with `mMenuGroupItems` or `it`. The null-guard structure stays as it is, so a null `items` still skips adding the entry, and the group is still added either way. A test, if any, should pin down that after `mockData()` the list has the same groups in the same order, each with one item whose id, text and objId match what they were before.